When an event supplies no usable color, the event finish screen falls back to the app's primary color through our own compat color helper, as do many other bindings. That fallback should use the standard AndroidX color lookup everywhere, so resolution is consistent and the custom helper can eventually go.

Right now, in EventFinishBinding, if the parsed event color is not usable, the code checks that the context is present and then sets status from ColorResolver.Impl.getColor with R.color.colorPrimary. Otherwise it uses parsedColor. The helper duplicates what ContextCompat.getColor already does. Other bindings reach the same helper through different entry points: some call Impl.getColor, some call Impl.resolve, and some import it from a different package. Moving all of them to ContextCompat.getColor with the same context and resource removes that inconsistency. It also leaves the branch structure and the null check unchanged.

In this file I swap the import for androidx.core.content.ContextCompat and replace the one call. Several sibling bindings still read a lock field from ColorResolver right before the call, even where that import goes away. I need to check that those still compile, or drop the dead reads. The test to pin down is that a binding with no event color tints with the colorPrimary resource value, and that an event color, when present, still wins.